Null-parameter checks across the app each call the Kotlin runtime's Intrinsics helper directly. We want these checks to go through one shared project-level entry point, so the dependency on that runtime class is no longer scattered everywhere. The drawWithCache receiver check in BadgeIconDrawer is one of these call sites.

BadgeIconDrawer's default branch casts its argument to CacheDrawScope. It then calls Intrinsics.checkNotNullParameter(cacheDrawScope, "$this$drawWithCache") before computing the clamped cacheWidth. That call ties this drawer directly to kotlin.jvm.internal.Intrinsics. Many other classes do the same, some through an import and some through the fully qualified name. I am moving every one of them onto the KotlinStdlib facade so the runtime detail sits in one place.

The facade takes its arguments in the other order: the name string comes first, then the value. Each call site has to swap them, and I must keep the original name strings exactly, including "$this$drawWithCache". The facade should probably throw the same exception with the same message, but I still need to check that. A test should confirm that a null CacheDrawScope still fails with that parameter name. It should also confirm that a valid one still reaches the sizing code. Any leftover Intrinsics imports can be cleaned up later.